The adjustment-slider binding and the editors that use it refer to the GPU image filters through short, meaningless type names such as J, h_2, q, va and Qa. Nobody reading FilterControl can tell which branch handles brightness and which handles vignette without looking elsewhere, and that makes mistakes likely when a slider is changed. The code should refer to each filter by its real GPUImage class name, so the mapping from slider to filter reads plainly. Slider behaviour and value ranges must not change.

FilterControl holds one filter and maps a 0–100 slider percentage onto that filter's own range. Brightness goes to -1..1, contrast and saturation go to 0..2, and vignette start goes to 0..1. It picks the setter with an instanceof chain over opaque type names: h_2 for brightness, q for contrast, va for saturation, Qa for vignette, and J as the base filter type. The only thing tying each name to its meaning is the setter called inside the branch. That is fragile, and in the fragments that build these filters it is just as hard to follow.

The gpuimage library's readable classes are already imported in this project, since GPUImageView comes from jp.co.cyberagent.android.gpuimage. So I'll point FilterControl at GPUImageFilter, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageVignetteFilter. Doing that only here would break callers, because the filter fields and constructors in StickerEditorFragment and FinalImageFragment still use the old types. Those files, and the large filter-list file, need the same rename, with K becoming GPUImageFilterGroup and Ja becoming GPUImageToneCurveFilter. I am not adding any wrapper or alias. Keeping the opaque names in one place would leave the same confusion.

The branch order, the ranges and the setter names all stay the same. I still need to check that the real classes expose setBrightness, setContrast, setSaturation and setVignetteStart under those names and with float arguments. I also need to check that the group's add method the fragments call (currently a(...)) still resolves, or update it. A test should pin down the mapping: 0, 50 and 100 on each slider should give -1/0/1 for brightness, 0/1/2 for contrast and saturation, and 0/0.5/1 for vignette start. A filter of any other type should be left untouched.